The hole-score screen is hard to read and maintain. Its result handling branches on bare numbers (61–67 for the top menu, 51/52 for the record screen, 100/200 for the change-player screen). Callback parameters are named arg0/arg1, and one onPageScrolled parameter is called positionOffset when it is really the page position. Locals carry leftover names like dataChange and playerInfoAdapter2, and colours are passed as a bare 0. Please clean this up so the intent is obvious and matches the sibling score screens being tidied the same way, with no change in behaviour.

The hole-score activity works, but much of it is hard to follow. In onActivityResult, the TopMenuWidget branch compares resultCode against 61 through 67. The RecordAct branch compares against 51 and 52, and the ChangePlayerAct branch against 100 and 200. Nothing at the call site says what those numbers mean. A reader has to cross-reference the other activities to learn that 61 is "afresh", 64 is "call", 66 is "refresh", and so on. Several listeners also use generated parameter names (arg0, arg1, arg2). Worse, both onPageScrolled overrides name their first int parameter positionOffset, which is the name of the float that follows it in the real signature. That is actively misleading.

My plan is to refer to each result code by a named constant owned by the activity that produces it, such as TopMenuWidget.RESULT_CODE_AFRESH and RecordAct.RESULT_CODE_SAVE. Keeping them with the producer is the right choice. The same codes are matched in the group-score and Wanmabenteng score activities too, so constants local to this class would just duplicate the numbers again. I need to check that each constant exists on TopMenuWidget, RecordAct and ChangePlayerAct, and define any that are missing. Their values must stay identical: 61 afresh, 62 cutover, 63 look, 64 call, 65 exit, 66 refresh, 67 accumulate. RecordAct needs 51 save and 52 clear, and ChangePlayerAct needs 100 remove-player and 200 change-player. The producing screens should probably set their results through the same constants, but that is for those files to confirm.

The rest is renaming with no effect on control flow. In the notify loop, dataChange becomes listView and playerInfoAdapter2 becomes adapter. The index bounds stay as they are: the loop still runs up to mGroups.size() + 2, and the single-group case still reads index 0. Likewise, playerInfoAdapter1 in the RecordAct and ChangePlayerAct branches becomes adapter. In getView, the local list named mScoreErrorBackupForHoleScore becomes scoreErrorBackups. Its "m" prefix made it look like a field, which sits confusingly beside mScoreErrorBackupForHoleScoreDao. The listener parameters take the names the framework APIs use: v for onClick, dialog for onCancel, view/object for isViewFromObject, params for doInBackground, and position/positionOffset/positionOffsetPixels for onPageScrolled.

For the ListView setup, I'll replace the literal 0 with Color.TRANSPARENT in setDrawingCacheBackgroundColor, setBackgroundColor and setCacheColorHint. Color.TRANSPARENT is 0, so rendering is unchanged, and the intent becomes explicit. This needs an import of android.graphics.Color if the file doesn't already have one. ThirdScoreAct and WanmabentengScoreAct get the same treatment, so the screens stay consistent.

Edge cases are mostly about not changing meaning by accident. Each constant must map to exactly the number it replaces. Swapping 62 and 63, say, would silently send "cutover" to the rank screen. Renaming the onPageScrolled parameters is safe because both bodies are empty. I also need to be sure that none of the new local names shadow a field used nearby. The adapter locals sit in separate branches, so they don't collide.

Since the behaviour should be identical, the most useful test pins down the constant values against the old literals. That way a later edit to a constant in TopMenuWidget, RecordAct or ChangePlayerAct gets caught. If there is a way to drive onActivityResult, a dispatch test would also help. It would check that each top-menu code triggers the right action (bottom menu text, RankAct, AccumulatePointsAct, refresh task) and that the record codes update the cached player and refresh the current list. Beyond that, a build plus a manual pass through the top menu and a score edit should confirm nothing moved.